The power-load screen is implemented as app.recharge.RechargeFragment, which sits next to RechargeFragment2 and is easy to confuse with it. The class should carry a name that says it is the power-load screen. Home's power-load button and the Powerload button in RechargeFragment2 should keep opening the same screen.

In HomeFragment's click handler, the home_powerload case shows a "Clicked" toast and then replaces Fragment_container with a fully qualified app.recharge.RechargeFragment. That class is really the power-load form. It checks the recipient through checkRecipient and handles offers and purchases. But its name differs from RechargeFragment2 only by a digit, so anyone reading the navigation code can't tell which screen they're getting. I'm renaming the class to PowerLoadFragment rather than adding a thin subclass or alias. A second name for the same thing would only add to the confusion.

A rename touches every reference. HomeFragment gets an import of app.recharge.PowerLoadFragment and instantiates it directly. RechargeFragment2's Powerload case needs the same swap. The helpers that receive a fragment reference have to take the new type: RechargeCallback, MessageCallback, PurchaseCallback, PurchaseClickListener, GpTypeListener, PostpaidTypeListener and EmptyDialogListener. So does the RechargeCallback(...this) call inside the fragment itself. Any reference I miss won't compile, which makes the rename easy to verify.

The tests should pin down that opening home_powerload, and R.id.Powerload from the recharge flow, yields a PowerLoadFragment instance. PowerLoadTest and MobileRechargeTest need their casts and instanceof checks updated to match.